The ContentQuery interface names its three listing methods searchTitles, searchIssues and searchTags, but they actually fetch bookmarked titles, purchased premium titles and read-log titles. The names mislead anyone reading the view models or implementations. The methods should be named for what they return.

In MupRequestUseCase, searchTitles calls mupClient.fetchBookmarkTitleList, searchIssues calls premiumTitles, and searchTags calls readLogTitles. Each wraps the result in Success or maps it to an AppError. BookmarkViewModel, PurchasedPremiumViewModel and ReadLogViewModel each call one of them, passing sort.key and sort.order as the query and cursor. "Tags" and "issues" have nothing to do with read logs or premium purchases, so the names lead people astray. I'm renaming the interface methods to fetchBookmarkTitles, fetchPremiumTitles and fetchReadLogTitles. These match the repository calls behind them and the screens that use them. The signatures and return types stay the same.

This is a pure rename, so behaviour doesn't change. The override in MupRequestUseCase and the three view model call sites have to move together, or the build breaks. Any test fakes or mocks of ContentQuery probably need the same rename, and I still need to check for them. The existing view model tests should keep passing once they use the new names. They should confirm that each screen still hits its own repository call.